Storing files through the WebDAV mass storage is broken for any nested path. Keys, folder names and file names are glued together with no separator. Splitting a path into its folder part and file name does not find the slash. Creating intermediate folders does not split the path into its segments. As a result, uploads land under mangled names or fail. Paths like "dir/20261217/blob.dat" should map to real nested collections on the WebDAV server and be readable back unchanged.

In WebdavMassStorage, resolvePath concatenates getBasePath() and the key with an empty string, and joinPath does the same with the file name, so segments run together. putFile and putStream call path.lastIndexOf(""), which returns the string length rather than the last slash. The following substring(0, lastDot) therefore yields the whole path as the folder, and substring(lastDot + 1) throws once lastDot + 1 exceeds the length. createFolders tokenizes on an empty delimiter. It also appends an empty string between the accumulated segments, so createFolder never receives a parent/child path. Every one of these literals should be "/". The separator is what WebDAV URLs use, so restoring it in each spot is the direct fix. I see no reason to rework the path handling around something like URI building.

The upload and download tasks have the same empty delimiter in their tokenizing and remotePath building, so they need the same fix. LogUtils has the analogous problem with "." for class names. Some edge cases are worth keeping in mind. A path with no slash still makes lastIndexOf return -1, and substring(0, -1) would throw; I leave that behaviour as it is. A key with a leading slash probably yields a double slash after the base path. A test should upload a random blob to a nested path on a loopback DAV server, download it, compare the bytes exactly, and then delete the top folder.